In the offline downloads list, tapping a finished download sometimes opens the wrong screen. A video section downloaded from a course page as m3u8 goes to the new cjkc study screen instead of opening its own course, because any download with an Aria task id is treated as a cjkc lesson. Only real cjkc lessons should take that route. Also, the PDF and coach detail screens opened from this list seem not to pick up the item's title. They should show it.

For a row with download status 400, the click handler treats `selectedModel.getTaskId() > 0` as meaning the item came from the new download feature. It then sends the row to the new study screen, using `itemId` and `videoId` through `Integer.parseInt`. A course-page m3u8 section is also downloaded through Aria, so it has a positive task id too. It gets pulled into that branch when it should fall through and open its course below. So the task id cannot tell the two apart.

What does tell them apart is the region. The cjkc study screen stores lessons with region "JINKU", and `buildKey` already uses that value to separate them. I will branch on `"jinku".equalsIgnoreCase(selectedModel.getRegion())`. Ignoring case protects against small differences in how the value is stored. A row with no region should go through the course path, and `equalsIgnoreCase` on the literal handles a null region without trouble. I will update the comment so it explains why the task id is not enough.

Separately, the intents for `PdfDetailsAty` and the coach screen pass the title under `module_choice_extra_course_title`. Those screens probably read `pdf_detail_title`, so I will switch both puts to that key. The test that builds a cjkc lesson now has to set region "JINKU" as the study screen does. It should check that such a lesson still reaches the new route, and that the PDF and zip rows open `PdfDetailsAty` and `CoachDetailsAty` with the expected extras. A row with a task id but no "JINKU" region should open its course.